ColorPhrase offers every operation twice: a readable name (from, withSeparator, innerColor, outerColor, format) and a one-letter alias (i, s, q, m, d). Callers mix the two styles. The cryptic chains are hard to read and review. The class should expose only the descriptive names, and every existing caller should read clearly.

Each single-letter method in ColorPhrase just delegates to its descriptive counterpart: i calls from, s calls withSeparator, q calls innerColor, m calls outerColor, d calls format. They add nothing but a second vocabulary. The class comment even spends two lines explaining the mapping, which shows how unclear the short names are. The shop publish list fragment builds its tips entirely with chains like i(...).s("<>").q(...).m(...).d(), so a reader has to look up which letter means inner and which means outer colour. Getting those confused would silently swap the highlight colours. I could keep the aliases and mark them deprecated, but they are pure delegation, so deleting them is cleaner.

Deleting them means every call site must move to the long names, or the build breaks. I will rewrite the fragment's chains, keeping the same separator and colour arguments so the output is unchanged. Other callers probably exist elsewhere in the project, and a project-wide search for the short names still needs doing. Formatting behaviour itself does not change. A test only needs to confirm that format still colours the text between separators and strips the separators.